The scheduled configuration backup can hang for good. If a switch accepts the upload request but its upload status never reaches a terminal value, for example it keeps reporting "starting", the backup task keeps polling that switch forever. The job never finishes, the rest of the switches are never backed up, and nobody is told about it. An upload that stays in progress should be given a bounded amount of time, in line with the timeout a location server backup transfer gets. After that it should be treated as failed, so the job completes and reports a Failure result.

Today PollConfigBackup.backupSwitch starts the upload, sets pollingStatus to true and loops while pollingStatus holds. It sleeps two seconds between status reads. Only pollStatus clears the flag, and only for a terminal status, or the loop clears it on a polling error or an interrupt. Any other status leaves the flag true. A device stuck at a non-terminal value such as 2 therefore keeps the loop going indefinitely. Because switches are handled one at a time through the shared transferConfigObj, statusAttrs and pollingStatus fields, one stuck device blocks the whole run.

I want to cap the number of reads rather than measure wall-clock time, since the loop already paces itself at two seconds. A static MAX_STATUS_POLLS of 90 works out to 180 seconds, the same timeout a location server backup transfer gets. A local counter goes into the while condition next to pollingStatus. When the cap runs out, the upload has not ended in status 12, so it is probably not counted in the succeed tally. runTask would then pick Failure for a single-switch run and should leave the last backup time unchanged. I still need to check what happens after the loop: whether it reports the give-up through addEvent, and whether anything assumes pollingStatus is false on exit. The class header and the pollStatus comment should mention the cap.

The test should use an agent thread that flips agentTransferUploadStatus to 2 whenever it is not 1. That mimics a controller that reports "starting" forever once an upload begins. The test then runs PollConfigBackup synchronously inside a four-minute assertTimeoutPreemptively, which is enough for 180 seconds of polling. It should check that getLastBackupTime is unchanged and that the newest task result has ExecStatus Failure. The helper thread must be stopped and the status reset to 1 in a finally block so later tests are not affected.